The media app's component wiring no longer matches the code it wires. Several view models, injectors and providers now live in different packages. Some member-injector setters have new names. The tooltip factory type is now `Tooltip.TooltipFactory` rather than `Tooltip.Factory`. The login delegate factory expects a different navigator argument than the one it is handed. As a result the app component does not build against the current modules. It needs to point at the current names and locations so the media app compiles again and every screen, service and receiver is injected as before.

Right now the component imports `AboutSettingsViewModel` from `about`, `TermsViewModel` from `terms`, `AppRatingReminderBroadcastReceiverMembersInjector` from `ratingreminder`, `SetupProvider` from `setup` and `TooltipFactoryProvider` from `tooltip`. Those classes now sit under `cz.pridador.base.settings.viewmodel.about`, `cz.pridador.base.contact.viewmodel.terms`, `cz.pridador.base.apprating.util.reminder`, `app.setup` and `app.tooltip.di`. The modules and fragments that use the two view models already import the new locations, so this class is the one left behind. The fix is mostly to follow the moves.

The injector calls have drifted as well. `injectAppRatingFragment` calls `AppRatingFragmentMembersInjector.injectAppRatingHelper`, but the setter is now `injectUtil`. `ReminderServiceInjector` now exposes `setNotificationProvider` and `setEventLogHelper` instead of `setNotificationManager` and `setEventLogger`. The arguments stay the same: `notificationManager()` and the shared event log helper. I have to rename these calls in two places, `injectProductDetailReminderService` and `injectReminderService`. The comment already warns that they must stay in step. If only one place is renamed, the build keeps failing, or worse, the two services drift apart later.

`tooltipBuilderFactory()` still declares `Tooltip.Factory`. `TooltipFactoryProvider.provide` now returns `Tooltip.TooltipFactory`, taking the settings persistence and the event logger, so the return type must match. The body can stay as it is: it still passes `tooltipSharedPreferencesPersistence()` and the shared event logger.

The login delegate factory needs the most thought. It is built with `new SetupApiProvider()` as its second argument. That class is no longer the right thing to pass, and I think it is not the navigator type the constructor now expects. I plan to pass `new HomeNavigator()` and drop the `SetupApiProvider` import. The comment above that method says only the repository is shared and the other five arguments are new objects. That stays true, because the navigator is still built inline per call. I still need to check that `HomeNavigator` is already imported here, and which parameter type the `LoginDelegateFactory` constructor actually declares.

I considered leaving forwarding aliases in the old packages, or adding old-named setters on the injectors, so this class could stay untouched. I prefer not to. It would keep two names alive for each class, and the other modules have already switched. The component factory interfaces elsewhere (wizard, FCM, reminder, app rating) have moved from member-extension properties to a plain `getComponent(factory)` function. That probably means callers of those components need updating too, which I still need to check beyond this class.

The first check is that the component compiles and the app starts. Beyond that, a test should build the component and confirm several things:
- `ReminderService` and `ProductDetailReminderService` both receive the notification manager and the event logger.
- `AppRatingFragment` gets its rating helper.
- The about and terms view models come out of the view model factory.
- Two `LoginDelegateFactory` instances share the repository but not the navigator objects.
- The tooltip factory can be obtained and uses the shared event logger.